Avatars are loaded through several different image-loader entry points across screens (loadPhoto, load, loader.load, instance.load and others), so avatar loading is inconsistent and hard to maintain. The account edit screen should use the same general image-loading call that the rest of the app is moving to.

In the account edit activity, two paths set the avatar: the avatar-update event handler and the user observer. Both call ImageLoader.loadPhoto into the CircleImageView iv_avatar, and only when the avatar is non-null. Other screens reach the same job through ImageLoader.load, ImageLoader.loader.load, ImageLoader.instance.load and ImageLoader.INSTANCE.load. The loader API is being narrowed to a consistent set, and most plain avatar binds are moving to loadImage. So I switch both calls here to loadImage with the same arguments and keep the null guards. I don't use loadAvatar, which replaces a circle-image helper in one adapter. Here the view is already a CircleImageView, so the plain load is probably correct.

Other call sites across the project move to loadImage too. loadPhoto may go away or change behaviour, so any remaining callers still need a look. A test should pin down that the event handler and onObserverUser both still fill iv_avatar when an avatar URL is present, and leave it alone when the avatar is null.